Across the Android UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The name is misleading, because the same alias is used to fetch drawables and colour state lists as well as colours. It also hides the familiar AndroidX class from anyone reading or searching the code. Every file, including this transaction-list adapter, should refer to it by its real name, with no change in behaviour.

In this adapter, `onBindViewHolder` uses the `ColorResolver` alias to resolve the alternating `colorSecondary`/`white_red` colours by row parity. It also uses it to load `slice_left_border` or `slice_right_border` for the last row. So the alias already does more than resolve colours. The same holds in the search bars, the tab view, the multiplier selection view and the navigation bar item, where it also supplies drawables and a `ColorStateList`. Because an import alias has no runtime effect, renaming it is purely a readability change. I drop the `as ColorResolver` clause and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly.

Another option is to keep one alias but give it a more accurate name. I reject that because any alias still hides a well-known class, and people search for `ContextCompat`. The change has to cover every file that uses the alias, since an alias is per file. A file that loses the import but keeps a call site would fail to compile. I'll search the project for any remaining `ColorResolver` usages. The arguments and the parity logic stay the same. No new test is needed beyond a successful build, though existing UI tests on row colouring should still pass unchanged.